The looper-prepared handling in LocationThread is hard to read. A ScanSession local is named ibeaconScanCallback and a ClientLocationManager local is named alManager. Neither name matches the type it holds. The bindService call also passes a bare 1 and needs a comment to explain that this means auto-create. I want the names and the flag to say what they are, so a reader can follow the scan-session timeout and the service-binding startup without decoding them. The behaviour must stay exactly the same.

In onLooperPrepared, the kind-0 branch gives the ScanSession a LooperHandler. It then posts timeoutTask on that handler with a 10000 ms delay. That local is named ibeaconScanCallback, and so is the ScanSession constructor parameter, even though the type is ScanSession. The kind-1 branch uses a ClientLocationManager called alManager. Through it the branch reads contextHelper and context, runs helper.init(), and touches ReportRecorder. It creates a Messenger only when none already exists, builds the service intent, and calls context.bindService with the literal 1. A comment there explains that 1 means Context.BIND_AUTO_CREATE. These names probably come from older class names, and they mislead anyone reading the code.

I'll rename the locals to session and manager, rename the constructor parameter to session, and pass Context.BIND_AUTO_CREATE by name. Once the flag is named, the comment no longer needs to explain the 1. It will only keep the note that a bind failure is reported and startup still reaches super.onLooperPrepared. Another option is to keep the literal and keep the comment, but a named constant can't drift away from its explanation the way a comment can. The constant's value is 1, so the bind behaves the same.

Edge cases are behavioural, so I'll check that none of them move. The Messenger must still be reused when it is non-null. Errors from bindService must still go to CoreUtil.reportError with "ALManager" and "startServiceImpl". The timeout must still be 10000L, and the thread name "IBeaconScanCallback" stays. Other files need no check against the renamed parameter, since a parameter rename doesn't affect callers. Existing tests should pass unchanged. At most, a test could pin down that binding uses BIND_AUTO_CREATE and that the timeout is posted.